The party tab test starts a classic 204f speaker alongside three 2107s and expects it to stay out of the list because it advertises no party field. That assumption no longer holds, so the test should set up only the speakers it means to group.

Today partyTabListsThePartySpeakersAndCreatesAPartyOfThree starts "2107:a2dp,2107,2107,204f:a2dp" and asserts an item count of 3. It leans on the 204f being filtered out of the party list, as the inline comment says. The stereo work now treats a 204f as able to pair with a party-allowing twin, so the simulated classic speaker probably no longer reliably lacks a party field. If it does advertise one, it could show up in the list, throw the count off, and change which entry sits at position 0 during the clicks.

I could update the count to 4, but the test is about forming a party of three, and the classic speaker's behaviour is already covered by the stereo test. So I drop the 204f from the start string and remove the now-misleading comment. The test still pins down three listed speakers and a party of three. Other tests that depend on the 204f's party field still need a look.